The utility class that launches the Play Store rating page, feedback and error emails, the share-by-SMS intent and toast messages names its Context parameter MainActivity in every method. That reads like a reference to a specific activity class. It misleads anyone calling these helpers from LoginActivity, Register, ForgetPassword or a background helper, since any Context works. The helper should read as plainly context-agnostic. This is part of a wider naming cleanup across the app, so identifiers should say what they hold. Behaviour must not change.

Every public method in Helper above InitialiseDialog that needs a Context takes it as a parameter called MainActivity. That covers RateMe, sendEmail, sendErrorEmail, SendSMS and ShowMessage. The bodies call getApplicationContext, startActivity and Toast.makeText on it, and those are all plain Context calls. Nothing here needs an Activity. InitialiseDialog, just below them, already names its parameter context. So the file is inconsistent with itself as well as misleading. A capitalised parameter named after a class also makes calls like MainActivity.startActivity(...) look like static calls on an activity type, which is confusing to read.

The cause is only naming. Callers already pass things like getBaseContext(), as ForgetPassword and Register do when they call ShowMessage. The name therefore promises something the code never relies on. The sensible fix is to rename the parameter to context in each method and update every use inside the bodies. That matches InitialiseDialog and the usual Android convention.

I could narrow the parameter type to Activity to fit the old name. That would be wrong. It would break the callers that pass a base context, and nothing in these bodies needs an Activity. I am also not renaming the methods themselves. RateMe, SendSMS and ShowMessage have non-standard casing, but callers elsewhere use those names. Changing them would widen this beyond a local, behaviour-neutral cleanup.

Parameter names in Java are not part of the method signature. The rename is therefore invisible to callers, and no call site has to change for this file. The other parts of the same cleanup are separate. The doInBackground parameters in the AsyncTasks become params instead of url. Jason/JSon spellings become Json. The MessageHelper constant userAlreadyExisit becomes userAlreadyExist, and Register has to reference the new spelling. CHeckCategoryExist becomes CheckCategoryExist, so its callers still need a look to make sure they compile. onUpgrade's i and i1 become oldVersion and newVersion.

One behavioural oddity stays as it is. When callers pass a non-activity context, RateMe and SendSMS start an activity without FLAG_ACTIVITY_NEW_TASK, while sendErrorEmail does add it. I am only renaming here, so every statement keeps the same receiver and arguments. The catch blocks also stay as they are: the fallback browser intent in RateMe and the toasts in sendEmail, sendErrorEmail and SendSMS.

There is no logic to test, so the check is that the project compiles and that each renamed identifier has no leftover references. A quick smoke check by hand would still confirm nothing shifted. Rate-me should open the store or fall back to the web URL. The feedback email should show a chooser, or the "There is no email client installed." toast. The SMS share should open with the store link as the body, and ShowMessage should still toast. The same goes for the Register path that shows the "User with this Email ID already exist." message on status 110.